The quiz settings in the final quiz enrollment response lose their question set. The `questionSet` field of `GetOrCreateFinalQuizEnrollmentMutation` is read and written with an adapter that does not fit that selection's shape. Parsing a real response therefore fails or produces an object without the fields the app expects. The quiz settings should round-trip their question set correctly so the final quiz can show it.

Today `QuizSettingsAdapter` handles `questionSet`, response index 10, with `QuestionSetAdapter.INSTANCE` wrapped in a non-buffered `ObjectAdapter` inside a `NullableAdapter`. `toJson` writes it with the same adapter. The value is cast to `GetOrCreateFinalQuizEnrollmentMutation.QuestionSet`, so the reader has to produce that exact type. The `questionSet` selection under this mutation probably only asks for a total count. `QuestionSetAdapter` probably belongs to a different selection with a different field list and model class, and that would explain the mismatch. The adapter that matches this selection is `TotalCountAdapter4`. The name is unclear, but it should be the one that builds this mutation's `QuestionSet`.

I am only swapping the inner adapter, in both `fromJson` and `toJson`, so reads and writes stay symmetric. The `false` buffering flag and the nullable wrapper stay as they are. I am not writing a new adapter, because one already fits. I still need to confirm what `TotalCountAdapter4` returns and whether `QuestionSetAdapter` has other users. A test should parse a response where `questionSet` is an object, one where it is null, and one where it is missing. It should also check that `toJson` output reads back to an equal value.